Every view-forwarding method in `IContactCardView$$State` casts its set of attached views to `Set<IContactCardView>?` with the unchecked-cast warning suppressed, and the first method carries a comment explaining the hazard. This clutters about forty methods, hides type mistakes from the compiler, and keeps warnings silenced for no clear reason. The methods should use the attached-view set as it is already typed for this state class, with no suppression annotations and no outdated comment. Recording commands and forwarding calls to attached views should behave exactly as they do today.

Each method in this state class follows the same steps. It builds a command object, records it through `viewCommands.a(command).b(viewCommands.a, command)` whether or not any view is attached, and then reads `this.s`. If the set is non-null and non-empty, it calls the matching `IContactCardView` method on every element with the original arguments. The command's own `a(view)` is never used on that path. The one thing that differs from the obvious shape is that `this.s` is cast to `Set<IContactCardView>?` under `@Suppress("UNCHECKED_CAST")` before the null and empty check.

The class extends `MvpViewState<IContactCardView>`, so the attached-view field is probably already declared in terms of the base class's type parameter. For this class that parameter is `IContactCardView`, which would make the cast redundant. The suppression then does harm without adding anything. It tells the compiler not to check a conversion it could check, and the comment in the first method admits that a wrong element type would only fail later, inside the loop, at the interface call. I want the compiler to own that guarantee. Before I start, I need to confirm that `s` on the base class really has the element type I expect. If it were declared more loosely, plain `this.s` would stop compiling at the `view.setXxx(...)` calls, and I would have to look at the base class instead.

I considered pulling the repeated block into a shared helper that takes a lambda per view. That would shrink the file, but it changes every method's structure and adds a new name. The narrower fix is to keep the local `views` and assign `this.s` to it directly. Because I keep the local copy, the smart cast after `views != null` still works even if `s` is a mutable property, which it would not be if I used the field inline.

On edge cases, a null set must still behave like an empty one. The `views != null && !views.isEmpty()` guard stays exactly as it is, so I keep the short note in the first method saying so and drop only the part about the unchecked cast. If `s` turns out to be non-nullable, the null check becomes redundant but stays harmless, and I'll leave it to keep behaviour identical. Command recording still happens before the view check, so commands are queued even with no view attached. Argument order passed to views stays as it is, including `setCallButton(visible, enabled, number)`, whose order differs from the command's constructor. The unrelated `items as ArrayList<*>` conversion in `setContactItems` is a separate concern, and I'm not touching it.

The edit is mechanical but has to cover every forwarding method in the class. I'll check that no `@Suppress("UNCHECKED_CAST")` paired with this cast is left behind. I don't expect anything outside this class to need changes, since none of its method signatures change.

For tests, I want coverage that attaches a mock `IContactCardView`, calls several state methods, and verifies that the view receives each call once with the original arguments in the original order. `setCallButton` and `showErrorWithRetryAction` are worth covering because they take several parameters. A second case calls methods with no views attached and checks that the commands are still recorded and nothing throws. A third case, if the field can be null, checks that a null attached set behaves the same as an empty one.